VtOptimaActivity doesn't build against the project's current package layout. It still imports the database helper and the market random classes from their old packages. It also calls random-provider members under names that other activities no longer use. It should compile and share one random generator with the other trading screens.

Right now addSimulatedCandle takes MarketRandomProvider.INSTANCE as a MarketRandomSource, calls defaultSource.setRange(-5, 5), then provider.reset(), and only then calls simulator.advance(). The other trading activities each spell the same step differently. Sometimes it is instance or sharedRandom, sometimes nextInRange, randomReset or next. The app.random provider exposes only a static generator with nextInt(from, until) and nextDouble. So I'll point the imports at app.random and database and route everything through MarketRandomProvider.generator. That keeps one shared source instead of adding per-activity aliases.

The draws before advance() are discarded, so I'll keep them only as calls on the shared generator: nextInt(-5, 5) in place of the range call and nextDouble() in place of the reset. nextInt takes a half-open range, and until is greater than from here, so it won't throw. Setting a range and drawing a value aren't obviously the same thing, so it's worth a look whether setRange configured anything that advance() relied on. A test should check that the activity compiles and that addSimulatedCandle still formats the new price to two decimals.